Several screens, including the print screen, call the QMUI top bar and dialog APIs through short, unclear names such as `topBar.a(...)`, `topBar.b()`, and `com.qmuiteam.qmui.widget.dialog.a.d`, with builder calls like `.c(...)`, `.a(...)` and `.g()`. Nobody can tell from reading the code which call sets a title, adds a button or shows a dialog. These screens should use QMUI's ordinary named top bar, dialog, action-listener and tip-dialog API. Every title, message, button, selection list and loading indicator must behave exactly as it does today, so the code can be maintained safely.

On this print screen, the top bar gets its title from `topBar.a(R.string.da_yin)`, and a back control comes from `topBar.b()`, whose click handler calls `finish()`. The paired-device picker is built with `new com.qmuiteam.qmui.widget.dialog.a.a_2(this)` and a chain of `.c`, `.a(1)`, `.a(items, listener)` and `.g()`. The "not paired" notice, the delete confirmation in the list adapter and `showErrorDialog` all go through `dialog.a.d` with listeners of type `dialog.b.a`, which override a method named `a`. `showLoading` stores a `dialog.d` built through `dialog.d.a`. None of these names says what it does, and the field declaration even spells out the fully qualified `QMUITopBar` type that is already imported.

The fix is to write every one of these calls against QMUI's public API by name. The top bar uses `setTitle` and `addLeftBackImageButton`. The picker becomes `QMUIDialog.CheckableDialogBuilder` with `setTitle`, `setCheckedIndex`, `addItems` and `show`. The message dialogs use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and their listeners become `QMUIDialogAction.ActionListener`, overriding `onClick(QMUIDialog, int)`. The loading dialog becomes a `QMUITipDialog` built with `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create`. I considered adding a small helper that wraps the message-dialog pattern, since it repeats several times here. I prefer a direct one-to-one rename instead: it keeps each call site easy to compare with its current behaviour, and it introduces no new abstraction while the goal is only readability.

The main risk is changing behaviour by accident, so every argument stays exactly as it is. That covers the resource IDs, `setCheckedIndex(1)` on the device picker, the `(0, R.string.del, 2, ...)` form of the delete action, and `setIconType(1)` on the loading tip. I need to check that each renamed overload takes the same parameter order the current short form does. This matters most for the four-argument `addAction` and for `setMessage(msg)` in `showErrorDialog`, where `msg` is an int resource ID. Listener bodies stay unchanged: they still dismiss, log and delete then refresh the adapter.

Some things here are outside the scope of this rename. `printService.d()` is a call on the app's own print service, not on QMUI, so I leave it as is. The `loadingDialog` comment already notes that each `showLoading` call overwrites the reference, so `dismissLoading` only reaches the latest dialog. That behaviour is untouched here and still deserves its own look, as does the hard-coded checked index of 1 in the device picker.

The same pattern exists in the settings, export and weighing-record list screens, and probably elsewhere, so those need the same treatment with the matching imports. The record list screen currently holds the builder in a local `dialog0` before chaining. It can chain straight from the constructor instead, as long as the final `show` is kept. After the sweep, I should search the project for any remaining `dialog.a.`, `dialog.b.a` or `topBar.a(`/`topBar.b()` uses.

Testing starts with a clean compile, which catches wrong overloads. Then each screen needs a check: the title shows the right string and the back button closes the screen. The device picker should list paired devices with the same preselected entry. The no-pairing and error dialogs should show their message and a confirm button that dismisses. The delete confirmation should offer cancel and delete, and only delete should remove the row and refresh the list. The loading tip should still appear and be dismissed.